On the temporary dispatching list screen, a delayed task-data request keeps running after the user leaves the screen. Its result can then arrive and touch the UI once the fragment is gone. Separately, when loading a later page fails, the page counter still counts as advanced, so the next load-more skips a page. Requests should stop when the screen goes into the background, and a failed page should be retried on the next load-more.

Right now initTaskData fires GlobalScope.launch(Dispatchers.IO), waits with delay(1000), and then calls mViewModel.getDisTemp. Nothing ties that coroutine to the fragment, so if the user pauses or leaves during the delay or the request, it still finishes and the callbacks run against a view that may be gone. Moving to viewLifecycleOwner.lifecycleScope would be the cleaner fix, but I'd rather not change the scope model or the dispatcher here. Instead I give the fragment its own SupervisorJob and add it to the launch context. In onPause I call cancelChildren on it, not cancel, because a cancelled parent job would make every later launch on it dead on arrival after resume. The supervisor also keeps one failing child from taking the job down. Cancellation only takes effect at suspension points, so the delay is covered. Whether getDisTemp itself responds to cancellation still needs a look.

In the failure handler, a non-zero currentPage means a load-more failed. The page was presumably incremented before the request, so I decrement it before loadMoreFail so the retry asks for the same page. Tests should check that pausing during the delay stops getDisTemp from being called, that a resumed screen can load again, and that a failed page-2 load retries page 2.